Some names in the edit grid base class say something other than what the code does, which makes it harder to read and maintain. The focus helper calls its argument an "inner" control, but it takes any grid control and also checks a combo box's editor. The numeric inplace-edit parser calls a plain locale number format a "currency" formatter. The row-insert override names its boolean "addingRow", which probably does not match what the base method means by it. Please rename these to match what they hold, with no change in behaviour.

Nothing here is broken at runtime. The aim is to make three names honest. `componentHasFocus` takes an `ILbsComponent`. It returns true if that control has focus. If the control is a `JLbsComboBox`, it also checks whether the combo's editor component has focus. The Javadoc describes the argument as "the control itself", so calling it `innerControl` suggests a narrower role than it really has. The neutral name `control` fits what the method does.

In the numeric parsing path of the inplace edit, the local is built with `NumberFormat.getInstance(m_InplaceEdit.getLocale())`, cast to `DecimalFormat`, and given `setParseBigDecimal(true)`. That is a general number format. It is not a currency instance, and it never deals with currency symbols. The name `currencyFormatter` sends a reader looking for currency handling that does not exist. I am renaming it to `numberFormat`. The name appears many times inside the grouping-separator logic, and every one of those uses has to change together: both `contains` checks, the `indexOf` for `groupingIndex`, both `replace` calls that swap the grouping separator for the decimal separator, and both `parse` calls. If I miss one, the code will not compile, so the compiler catches any gap. The branching itself stays as it is. If more than 3 characters come before the first grouping separator, the separators become decimal separators. Otherwise they are swapped only when no second grouping separator follows and the tail is not exactly 3 characters long.

For `internalInsertRow(CellEvent e, boolean ...)`, the override only adjusts `m_EditedCell.Row` when `e.Row` is at or above the edited row. It then forwards the boolean unchanged to `super.internalInsertRow`. It never reads the flag itself, so its name should follow the base declaration. That declaration probably uses `incSplitter`, but I still need to confirm it in the superclass. Calling the flag `addingRow` here suggests a meaning the base method may not give it. That is misleading to anyone tracing the call up the hierarchy.

I am choosing a plain rename over other options on purpose. Adding comments would leave the bad names in the code, where they keep causing confusion. Pulling the repeated `getDecimalFormatSymbols().getGroupingSeparator()` calls into locals would be a nice clean-up, but it goes beyond a rename. It would also make the behaviour-neutral intent harder to verify, so I will leave that for a separate change.

There are a few edge cases to check, even for a rename. The new names `control` and `numberFormat` must not shadow a field or clash with another local in the same scope. I need to check the class and its bases for fields with those names. If one exists, the rename could quietly change which value an unqualified reference points to. Parameter names are not part of the Java method signature, so renaming the override's boolean does not affect overriding or callers. No other file needs to change.

Behaviour must stay the same, so the existing tests for the parsing path should still pass. If there are none, I want tests that pin down the cases the comment describes. "1234,5" should give 1234.5. "12,50" should give 12.50. "1,234" and "1,234,567" should stay grouped. An unparsable string should give null. I would also add a check that inserting a row at or above the edited cell still moves `m_EditedCell.Row` down by one.